The toast helper's entry point is called showToast, so every caller writes ToastUtils.showToast(...), which repeats the class name and reads awkwardly. Callers across the app, including AccountUpdateTask's failure and timeout messages, should use a shorter name for showing a toast. Behaviour must stay the same: the same messages show under the same conditions, for both string-resource IDs and plain strings.

In AccountUpdateTask's result handling, ToastUtils.showToast is called with app_remote_setting_failed when the result is codeConflict or -1, with app_remote_setting_timeout on codeTimeout, and with app_remote_setting_failed2 in the fallback branch. Only the method name should change. The conditions, the saveSettings and showActionBar calls, the loadInBackground retry and the postEvent(262657, ...) call all stay as they are. I am renaming the method rather than adding an alias, because a lingering old name invites mixed usage.

The rename reaches well beyond this task. SettingSaveTask, NaviLaunchTask, CallRequestManager, OrderActivity, LocalPlayerActivity and many other callers need the same edit. Some pass resource IDs, some pass raw integers such as 2131166069, and some pass strings. That means both the int and the String overloads have to exist under the new name, and ToastUtils itself probably needs renaming inside. I should search the project to confirm no showToast call sites are left. A compile is the main check. A test could confirm that show(int) and show(String) still display the expected text.